The pass-finding loop in IridiumSatellite still casts the entries it reads from solevel's list to SItem, even though the list already yields SItem. These casts are redundant noise that compilers and IDEs flag. The loop should read the elements directly, with behaviour unchanged.

In the loop over solevel.getList(), each root is read with an explicit (SItem) cast. That happens once for valore1 before calcola_dati_vettoriali is evaluated at valore1.getX1() + 0.00040. It happens again for valore1 and valore2 inside the branch taken when the elevation in degrees exceeds elevazione_soglia. Since the casts can be dropped without breaking the assignments, getList() probably already returns a list typed to SItem. If it does, the casts do nothing at runtime and only add clutter and warnings. I'm removing the three casts rather than touching solevel's declaration, because the element type should already be correct there. I want to confirm that once, to be sure the code still compiles without the casts.

The arithmetic, the i + 1 bound check, the threshold comparison and the C.setTime reset all stay as they are. The re-read of valore1 inside the branch is redundant too, but I leave it alone to keep the change limited to the casts. No other file needs editing. There is no new behaviour to test. The existing pass predictions should produce identical rise/set pairs, and a clean compile with no redundant-cast warnings is the thing to check.